Right now there is no way to make a team member an administrator from the team chat screen. Team owners want to promote a member, and once the server accepts it the member list should show that member's new role. Separately, the code that opens a one-on-one conversation with a team member needs to reach the view model's existing find-or-create conversation lookup, which is currently closed off to it.

TeamChatViewModel keeps teamRepository private and has a private getOrCreateContactConversationId. That function returns null when the member or its contact is null and otherwise finds or creates a conversation id. Nothing outside the class can call it, so a separate block that opens the conversation and navigates to it has no way in. TeamRepository can refresh a team but has no operation for changing a member's role, so I am adding updateMemberRole(member, role) to the interface. The contract is that the repository saves the team the server returns, so whatever observes the stored team picks up the new role on its own, and the view model does not patch its own state.

I'll make both the repository field and the lookup internal rather than public, so only this module sees them. The promotion will be a top-level makeAdministrator that calls updateMemberRole with TeamMemberRole.Administrator, which adds no new member to the view model class itself. Every TeamRepository implementation and every fake then needs updateMemberRole. A test should check that makeAdministrator passes the same member and the Administrator role to the repository. It should also check that the conversation opener navigates only when an id comes back, and that a member without a contact gives null and no navigation.